When an account deletion receipt has a malformed field, such as a reauthenticateAfter value of "tomorrow", writeAccountDeletionReceipt should fail as an ordinary argument error. Callers need the auth_invalid_argument code with device-origin, validate-stage details, as other bad inputs to the auth calls produce.

Today InputValidator.check throws a bare IllegalArgumentException("Failed requirement."), in the style of Kotlin's require. When the receipt's time field doesn't parse, that exception probably escapes the engine's normal error mapping. The caller then gets something other than auth_invalid_argument and doesn't get the origin/stage details. I plan to route check through Checks2.validateArgument, which by its name probably raises the argument error the auth calls already use. Then every field check that goes through InputValidator reports the same way, and I don't have to patch each call site. I still need to confirm that the receipt's time parsing actually goes through InputValidator.check and not some other path.

The test follows the usual flow: initialize with debugConfig, do an email sign-in, then write a receipt whose reauthenticateAfter is "tomorrow". The committed generation and session handle are valid, so the only failure left is the malformed time. The test pins reply.code to "auth_invalid_argument" and reply.details to exactly origin "device" and stage "validate".